The overlay PIP player listener marks the player-state parameters of onRenderStateChanged and onPlayerStateUpdated with an unclear annotation, ya.d_2. Kotlin callers and static tooling cannot read it as a nullness contract. These parameters should carry the standard JetBrains not-null annotation so their non-null meaning is explicit and checked.

The interface OverlayPipPlayerListener declares two callbacks, onRenderStateChanged and onPlayerStateUpdated, that take a Player.PlayerState plus a playWhenReady flag. Both state parameters are marked with @ya.d_2. Its intent is probably "not null", but nothing recognizes it as such. Kotlin implementers therefore see a platform type instead of a non-null one, and IDE or lint nullness checks say nothing. The fix is to import org.jetbrains.annotations.NotNull and put it on both parameters. The rest of the interface stays as is.

I am choosing the JetBrains annotation over androidx or javax alternatives because companion classes such as CastIconSizes and BackgroundVolumeController are moving to the same org.jetbrains.annotations.NotNull. The project stays consistent that way. Kotlin implementers, probably the overlay PIP view model, which now uses Player.PlayerState, must declare the parameter non-null. I still need to check that no caller passes null. A compile of the Kotlin implementers is the main check, because an overriding parameter typed as nullable would surface there.